The test helpers that locate our custom dialogs by title are written three times in slightly different forms. The main-screen tests, the shift test base and the shared tab-opening helper each scan shown dialogs their own way. One returns the newest match, one the oldest, and one matches the title by prefix. The "wait until no request is in flight" helper exists only for shift tests. Because of that, a server reply that lands after a main-screen test ends can run during the next test. I want one shared, consistent way to find dialogs by title, and every test should end with no requests pending.

Right now the main-screen test class has two private dialog-lookup helpers. `showing(title)` collects every dialog in `ShadowDialog.getShownDialogs()` that is still showing and whose `R.id.dialog_title` text matches exactly, oldest first. `dialog(title)` returns the last one in that list, or null if there is none. The shift test base has its own `dialogTitled`, which compares `toString().equals(title)` and returns the first match, so on a tie it gives the oldest dialog, not the newest. The `openTab` helper in the app test base loops again. It keeps the last showing dialog whose title starts with "Terms" and clicks its cancel button without a null check. There are three lookups with three slightly different rules.

The newest-wins rule matters for the main-screen tests. In the unverified-account flow, cancelling "Almost There!" opens "Sign Out", and cancelling that brings "Almost There!" back. The sign-out tests also stack touches and then assert that only one "Sign Out" is showing. When more than one same-titled dialog can exist, the one to interact with is the most recent. So I'll keep the main-screen semantics and move them into the app test base as public static helpers: a list of showing dialogs, and a single newest-or-null lookup that keeps the `dialogTitled` name. The shift test base then inherits both instead of defining its own, and `openTab` uses the exact title "Terms & Conditions" instead of the prefix loop. I could have let the main-screen tests extend the shift base to share its helpers, but that base carries shift-specific setup, so the shared layer belongs in the app test base.

The second issue is request timing. `awaitRequests` spins the main looper and scans every thread's stack for frames from a class ending in "HttpRequests". It stops after three quiet passes in a row, sleeping 20 ms between passes. It lives only in the shift test base, but the main-screen tests also sign in and load coins. A reply from one test can therefore arrive after tear-down and act on the next test's state. I'll move it into the app test base as public and call it from an `@After` method there, so every subclass waits for in-flight work before the next test starts.

There are edge cases to check. Shift tests that call `dialogTitled` now get the newest match instead of the oldest. That only matters if two showing dialogs share a title there, which is probably never the case, but I need to look at those call sites. Switching from `equals` on `toString()` to `contentEquals` on the `CharSequence` should give the same result for plain text. `openTab` now requires the exact title, so the terms layout's title must read exactly "Terms & Conditions". If it doesn't, the lookup returns null and the click throws. Any shift code that already calls `awaitRequests` should resolve to the inherited one unchanged, and the extra wait in `@After` is harmless when nothing is pending.

Some cleanup follows from this. The main-screen test no longer needs its `ArrayList` and `List` imports, and the shift base no longer needs `ShadowDialog`. Whether the shift base still needs its `Dialog` and `TextView` imports depends on what else in it uses them, which I should check. The app test base gains the `ArrayList` and `List` imports. Every `dialog(...)` and `showing(...)` call in the main-screen tests is renamed to the shared helpers.

For verification, the existing main-screen assertions already fix the behaviour that matters. A double sign-out touch leaves exactly one "Sign Out" dialog. Cancelling it leaves zero. "Almost There!" is found again after the sign-out cancel. The terms dialog count goes back to one on resume until the user agrees. The shift tests should pass unchanged. With the `@After` wait in place, running the classes back to back should not let a late reply disturb the next test.